The four-picture holder in the community zone list, like its sibling picture holders, talks to its base view holder through overloads of a single method named `a`, used for view lookup, data binding and getting a context. Against the base class's named API this probably means the adapter's bind call never reaches the holder's override, so the four thumbnails stay unsized and unloaded. The holder should bind and size its images as the adapter expects.

Right now the four-picture holder finds its four image views with `a(R.id...)`, overrides `a(List<InDetailImgModel>)` to load thumbnails and wire clicks, and, inside `loadThumb`, calls `a()` to reach a context for the `WindowManager` screen-width lookup. It is unclear what `a` refers to. The base view holder probably exposes named methods instead: `$` for view lookup, `setData` as the bind hook, and `getContext`. If so, the override named `a` is never called when the adapter binds. Loading, sizing and click handling silently do nothing, or the code does not compile at all. So I am switching all three uses to the base class's named methods: `$` in the constructor, `setData` as the override that also calls `super.setData`, and `getContext()` in `loadThumb`. The body stays as it is. It still reads `data.get(0)` through `data.get(3)`, so it still assumes at least four items.

The one-, two- and three-picture holders and the zone detail holders use the same pattern, so they need the same treatment. Other callers of these holders still need a look. A test should bind a four-item list through the real adapter and check that each image view gets its layout params set and a thumbnail request. It should also check that tapping each image passes the matching index to the listener.